When a network or parsing error brings up the refresh dialog on one screen and a later error happens on another screen, the dialog may not follow. It can keep the earlier message, stay tied to a screen that is already gone, or retry the old action. Each error should appear on the screen where it happens, with its own message, and refresh should retry that screen's action.

`CustomDialog` is reached through `getInstance(context, message, callback)`. The name suggests one shared dialog that is built once and then reused. If that holds, the context, the message and the retry callback from the first call probably stay in the dialog. A second screen would then get the first screen's text and retry, or a dialog tied to an activity that is already destroyed. Before I change the dialog I want a test that pins down what it should do, and I'll still need to read `getInstance` to confirm where the state sticks.

The test creates a plain `AppCompatActivity` for each of two error strings, "Internet Connection is Disconnected or Slow." and "Unable To Parse Response". A plain activity keeps this apart from the network flow in `KundliActivity`. The test shows the dialog, finds it, checks that `R.id.error` holds the current string, clicks `R.id.refresh`, then pauses, stops and destroys that screen before the next round.

I don't use `getLatestDialog`, because `ShadowDialog.getShownDialogs` keeps every dialog ever shown. Instead I filter for a dialog that is still showing and has an `R.id.error` view. That way an old dialog can't pass the check. Each retry adds its own error to a list. Comparing that list to both strings in order shows that each refresh ran exactly one callback, the right one, with no stale callback firing and no callback lost.